The agent install screen checks its form fields through a helper with an unclear name, `i.a`, imported from a package with an equally unclear name. The checks should be readable and rely on the project's own string utility, while the form keeps behaving exactly as it does now.

Today the send path checks three values in screen order: the trimmed agent number, the trimmed equipment number, and `selectedTypeId`. The first one that fails shows its toast (`input_agent_no`, `input_equipment_no`, `input_equipment_name`) and breaks out, so nothing is sent. Each check calls `i.a`, which is presumably an emptiness test, though the name tells a reader nothing. I'll switch all three calls to `StringUtils.isEmpty` and drop the `com.f.a.b.a.i` import. This matches the other cleanups going in alongside it, such as the pager adapter and listener methods being given their real names.

The key edge case is `selectedTypeId`, which stays null until an item is picked in the popup. `StringUtils.isEmpty` must treat null as empty, and also the empty string. I still need to check which `StringUtils` this file resolves to and whether it is imported or in the same package. The edit-text values are trimmed first, so a whitespace-only entry should still count as empty.

A test should pin down that:
- a blank or whitespace-only agent number shows `input_agent_no` and nothing is sent;
- the screen order of the checks holds;
- with no popup selection, `input_equipment_name` appears.